The corporate feed's polling and merge classes are named CorporateCircleFeedFragment$5, $5$1, $5$1$1 and $5$1$2. Those names say nothing about what each class does. The listener runnables, including CorporateFeedUpdateRunnable2, refer to them by these names, which makes the merge path hard to follow and change. The classes should get descriptive names, and everything that uses them should keep working.

CorporateFeedUpdateRunnable2 holds a callback typed as CorporateCircleFeedFragment$5$1, together with a ProfileFeed and a position. In run() it copies these into locals and acts on them through that callback, and it does not check the position again. The $5$1 class is the background worker that merges a polling response into the locked feed list and posts runnables to the UI handler. Its parent $5 handles the poll response. The numbered names give a reader no hint of either role. I am renaming the worker to CorporateFeedMergeWorker and the events class to CorporateFeedPollEvents. The two nested runnables become CorporateFeedClosedRemovedRunnable and CorporateFeedDuplicateRemovedRunnable, each named for the case it reports.

In this file, only the import, the field type, the constructor parameter and the local in run() change. The other logic stays exactly as it is. The scroll-up, remove, item-refresh and feelings runnables need the same type swap, and their "Lambda för" comments should be updated to the new name. Anywhere else that still spells the old names probably needs a check too. A test should confirm that the project compiles and that a poll response still merges and updates the adapter as before.